ExternalWebActivity still calls the shared helpers by names that the rest of the app has moved away from: the preferences store, the scheme router, the event reporter, the file logger, two user API calls, and the RequiresApi annotation. WebActivity, WebDialog and ForgetYoungPwdActivity are being moved to the current names, and this activity should follow. Without that it breaks the build or drifts from its siblings. The goal is that it compiles against the current helpers and keeps its present behaviour. That covers WeChat binding, task reporting, URL scheme routing and error reporting on load failure.

Today ExternalWebActivity reads the WeChat withdrawal app id and secret through `new SharedPrefs(SharedPrefs.APP_CONFIG)`. After fetching the WeChat user info it binds the account with `UserApiClient.bindWechat`, and on a matching share-success event it reports task "8" with `reportTask`. In `shouldOverrideUrlLoading` it falls back to `SchemeJumpUtils.jump` in several cases: when starting an intent for the pay or platform schemes throws, for `goto://` and `in://`, and for any unrecognised URL. In `onReceivedError`, guarded by SDK_INT >= M, it calls `EventTracker.getInstance().reportError` and `DebugLog.report`. `RequiresApi` comes from an `unnamed` package instead of androidx.

The sibling screens are switching to a common set of names. Their callers now use `PrefsStore`, `SchemeRouter.handleUri`, `EventReporter`, `FileLogger.writeLogToFile`, `submitTaskActive`, `bindThirdPartyAccount`, and `androidx.annotation.RequiresApi`. If this activity keeps the old identifiers, it either stops compiling or keeps depending on duplicates that should go away. So this is a mechanical alignment. The logic, arguments and control flow stay as they are.

I'm renaming call sites rather than adding thin aliases under the old names. Aliases would keep two vocabularies alive and hide which helper is canonical. The other files already call the new names directly, so this activity should match them. The router change is slightly more than a class rename, because this file called `jump` while the other callers used `handleUri`. I'm assuming `SchemeRouter.handleUri(url, context)` does what the old `jump` did here. That probably holds, since WebDialog routes the same `goto://`, `in://` and fallback cases through it, but it still deserves a look.

A few spots need checking rather than trusting the rename. For `EventReporter` I keep the `reportError` method name, while WebDialog calls `reportHttpErrorRequest` on the same reporter. I need to confirm `reportError` exists with the three-string signature, or switch to the method the reporter actually exposes. This file keeps using `HttpCallback`, but WebActivity passes `HttpCallback2` to `submitTaskActive` and `bindThirdPartyAccount`. I should verify those methods accept the callback type used here. `FileLogger.writeLogToFile` replaces `DebugLog.report` with the same two arguments, and the message text stays identical. `PrefsStore.APP_CONFIG` has to exist with the same meaning, and the defaults `AppConstants.IWX_TIXIAN_APPDID` and `IWX_TIXIAN_APPSECRET2` stay unchanged. The androidx `RequiresApi` import assumes the androidx annotation dependency is already on the classpath, which the sibling files suggest.

Edge cases are the same as before. The error report still fires only on API M and up. The scheme fallbacks still return true after routing. The QQ branch still shows its "本机未安装QQ应用" toast. The bind success path still reloads the webView. Nothing about ordering or threading changes, because every replacement is a one-for-one call at the same spot. Other files outside these four may still use the old names and will need the same treatment before the old helpers can be removed.

For verification, the first thing to pin down is that the module compiles against the current helper set. Beyond that, a test should check a few paths. An unknown scheme, and a `weixin://wap/pay?` URL whose intent launch throws, should both reach the router with the original URL and the activity as context. A WebResourceError on API M or later should produce one reporter call and one file-log call with the same userid-bearing messages. A share-success event with the pending key should call `submitTaskActive` with the current user id, "8" and "client".